In DBTSViewUI, showSkipButton stores the resource ID of the "ic_ad_skip" drawable in a variable called closePicId. That name suggests a close button and misleads anyone reading or maintaining the skip-button code. The variable should be named for what it holds, with behavior unchanged.

Right now showSkipButton looks up the "ic_ad_skip" drawable through DBTCommon.getIdByName and puts the result in closePicId. It then checks that value against -1 before building the drawable and the skip_layout background. The name was probably copied from close-button code elsewhere in the class. Inside a method that only draws a skip button, it makes a reader think the close image is being loaded. I'm renaming it to skipPicId so it matches the resource name and the method's purpose.

This is a local rename only. I keep every use consistent: the declaration, the -1 guard, and the getDrawable call. The lookup string, the fallback behavior when the ID is -1, and the layout setup all stay exactly as they are. Since the variable is local to showSkipButton, nothing else in the class or project needs to change. No behavioral test is needed; the code just has to compile, and the skip button should look the same as before.